The API client no longer builds against the reworked app preferences and the updated base HTTP client callback signature. It needs to compile again without changing behaviour: write requests from the Apple test account must still fail at once with code 499 and never reach the network.

Right now `send` reads `VelratoAppBase.prefs.isAppleTestAccount()`. The preferences object has moved to a getter-method API with renamed getters, as the `getPrimaryClubId` and `getLengthUsesMetric` calls elsewhere suggest, and the test-account check is now `hasTestAccount()`. I switch to that. I still need to confirm that it means the same thing as the old Apple test account check and not any configured test account, such as the club id in the dev settings. Otherwise GET reads stay allowed but more users would have PUT, POST and DELETE blocked.

The `createCallback` override no longer matches the base `HttpClient`. That base probably declares the parameter as `SingleSubscriber<in T>`, and Kotlin requires the override to repeat the same variance, so I add `in`. I should check that the `ApiRequestCallback` constructor accepts the contravariant subscriber.

A test should pin down two things for a test account: PUT, POST and DELETE each fail with 499 without any network call, while GET still goes through.